The test fixture builds group challenge records unlike the real app does. A gang's entry carries only a groupId, with no groupName. A public entry carries only a groupName, with no groupId. Real records seem to carry both, so code that reads a gang entry's group name cannot be tested. For example, we want to check that the private group challenge info returns "Lions" for the gang's challenge. The fixture should produce realistic records for both private and public challenges, so these paths can be tested.

Today `entry(challenge, key, value, more...)` in PlayFixture writes `challengeId`, then `isPublic` set to whether `key` equals "groupName", then a single key/value pair. So gang entries get only `groupId` and public ones only `groupName`. The records the app and cloud code create probably have a name on private challenges too. That gap is why a test asking `getPrivateGroupChallengeInfo` for the group name of the Lions challenge has nothing to read.

I'll change the signature to take the group name and the gang id separately: `entry(challenge, groupName, gang, more...)`. It always writes `groupName` and `groupId`, and derives `isPublic` as `gang == null`. That is cleaner than adding another magic key string on top of the current key-switching design. Public entries pass null for the gang, and their `groupId` is then null. I should check that the Backend's `create` accepts a null value and that the queries filtering by `groupId` still behave. The fixture's three gang entries now pass "Lions", matching the Group created just above with that name. While I'm in there, `Arrays.copyOf` replaces the manual allocate-and-copy for the first half of the array.

Every caller has to move to the new argument order. That means the fixture's future, live and past entries, plus the public entries in PlayActivityTest and PointsActivityTest, which pass a name and null. The extra varargs such as `groupChallengeTotal` and `groupChallengeBet` still follow unchanged. Tests should confirm that public listings still pick up only the `isPublic` entries. Separately, a test should pin that the private challenge info reports the gang challenge's id and its name "Lions".